Across the view models and related helpers, `events.Event` is imported under the alias `Event2`. Every LiveData field and event construction then says `Event2<...>`, which suggests a second event type that does not exist. Readers have to stop and check what `Event2` means, and new code copies the alias. The wanted outcome is that these files name the event wrapper by its real name, `Event`, and that behaviour and public property types stay exactly as they are.

In this view model the import `events.Event as Event2` is the only reason the name `Event2` exists. The three pairs `otpTimerLiveData`/`otpTimer`, `loadingLiveData`/`loading` and `applicationStepLiveData`/`applicationStep` all wrap `Int`, `Boolean` and `CandidateApplicationStepType` in `Event2`. Both names in each pair point to the same `MutableLiveData` instance, which the comment above them already notes. The alias adds nothing: nothing in these import blocks brings in another `Event`, so there is no clash to avoid. I considered leaving the alias in place and renaming it project-wide later, but the simplest fix is to import `events.Event` plainly and write `Event<...>` everywhere.

This is a rename of the local alias only. The underlying type is unchanged, so callers observing these properties see the same `MutableLiveData<Event<T>>` type, and nothing should need to change at call sites. The same alias appears in SearchQueryViewModel, NextTripViewModel, ProgressViewModel, LoginViewModel, LegalInfoViewModel, MenuViewModel, TaxPayerStatusViewModel and LiveDataLifecycleObserver. Those files all get the same treatment, and so do the constructor calls (`Event2(true)` in ProgressViewModel) and the KDoc that mentions `Event2`. Before removing the alias anywhere, I still need to check that no file also imports some other `Event`, such as an analytics type. I also need to grep for any remaining `Event2` references. No new test is needed; the build compiling and the existing event tests passing is the check.